The home pie chart's expand and collapse animations are unreliable. The progress animation depends on finding the progress setter by name at runtime, so it can quietly do nothing if that lookup fails, for example once the build is shrunk. Starting an expand while a collapse is still running lets both animations drive progress at the same time, so the chart flickers or ends up in the wrong state. A view built through the three-argument constructor never gets its display metrics, so loading data into it can crash. Expand must win cleanly, and every construction path must work.

Today `changeAnimator` builds an `ObjectAnimator` on the `"progress"` property. That means the framework finds a `setProgress(float)` setter on this view by reflection. If the setter isn't reachable that way, or is renamed or stripped by the shrinker, the animator just doesn't update the view, and the only sign is a log line. A `ValueAnimator` with an update listener that calls `setProgress` directly removes the name lookup entirely. The compiler then checks the call, and the shrinker sees a real reference. I'd rather do that than add `@Keep` annotations and rely on keep rules. `CollapseHelper.setProgress` moves from private to public in the same effort, probably so it can be called directly too. Whether any other callers rely on its old form still needs a look. The `ObjectAnimator` import can go.

`mMetrics` is assigned in the two-argument constructor after `this(context, attrs, 0)` returns. Code that calls the three-argument constructor directly never sets it, and `initMaxPie` later reads `mMetrics.density` during `setAssetsData`. Moving the assignment into the three-argument constructor, right after `super`, covers both paths and sets it before the animator setup and `setRotationAngle(-90)`.

Before the expand path restarts `mExpandAnimatorSet`, it already cancels a running expand. It does nothing about `mCollapseAnimatorSet`, which can still be running and writing progress from its own update callbacks. It should cancel a running collapse first, with a null check because that set is created lazily elsewhere. Cancelling fires the collapse's end or cancel listeners, so I need to check they don't leave state that fights the new expand. Tests should cover three things: progress actually changes during expand and collapse in a shrunk build, constructing the view with three arguments and then setting data doesn't crash, and triggering expand during a collapse ends fully expanded.